The boarding-pass details sealed types (BpDetailsCommand here, and DetailsEvent and BoardingPassDetailsAction next to it) depend on two helpers, T7.g_2 and T7.m_2. Their names say nothing about what they do. Several constructors also run a parameter check before calling super(null), which Java does not accept, so the package does not build. The classes should use the standard Kotlin runtime's constructor marker, null-check and equality helpers, and should compile. Their behaviour must not change, and the parcel format in particular must stay the same, because saved and restored details state depends on it.

BpDetailsCommand is an abstract Parcelable with a private no-arg constructor and a synthetic constructor that takes a marker of type g_2. Its nested states check parameters with m_2.f(value, "name") and compare fields with m_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test, though I will look at T7 before relying on that. The LoadedState constructor calls m_2.f on passes before super(null), and Java requires the super call to be the first statement.

There are two problems. The first is readability: nobody can tell what m_2 or g_2 stands for without opening them. The second is that the constructor order breaks the build. kotlin.jvm.internal already provides DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than renaming the T7 classes, because the rest of the project can then read these sealed classes the same way as any other Kotlin-shaped code. I also add no wrapper of my own. In LoadedState the check moves to just after super(null). That is safe because the superclass constructor only delegates to the private no-arg constructor and never touches passes. The check still runs before the field is assigned, so a null list fails before passes is stored.

Parcelling stays exactly as it is. EmptyState still writes the placeholder int 1, and its creator still reads and discards it and then returns the shared instance. LoadedState still writes the size, then each pass, then the index, and its creator reads them in that order. For equality, areEqual is null-tolerant, and because passes is checked as non-null at construction, equals behaves the same. I still need to confirm that the exception type and message from checkNotNullParameter match whatever m_2.f threw, in case a caller catches it.

The same rewrite applies to DetailsEvent (the marker constructor, the PassesLoaded constructor order and its equals) and to BoardingPassDetailsAction. In that file ViewEffect also has a marker constructor, and ShowOriginalFile, ShowBackFieldsDialog, ShowInterstitialAd and DeleteBoardingPass each have the check-before-super pattern. The new non-Parcelable command set in the details subpackage should use the same helpers from the start. After that I will search for any other imports of T7 to see whether the helpers can go.

Tests should cover these cases:
- Constructing LoadedState, PassesLoaded or ShowOriginalFile with null throws.
- LoadedState.copy performs the same check.
- equals and hashCode hold across equal lists, and equals is false when only currentIndex differs.
- A Parcel round trip of EmptyState gives back the same instance.
- A round trip of LoadedState keeps both the list and the index, which confirms the write and read order still match.